The gallery image item binding implements an interface imported as `b.w.a`, an unclear name that matches none of the other binding classes. It should implement the standard AndroidX `ViewBinding` interface, so this binding works like the rest and with code expecting that type.

Right now `ViewtagGalleryNewImageItemBinding` imports `b.w.a` and declares `implements a`. Across the codebase the binding classes are split between `b.w.ViewBinding`, `h2.ViewBinding`/`h2.ViewBindings` and `h2.a_2`. All of these are being moved to `androidx.viewbinding.ViewBinding`, and where needed `androidx.viewbinding.ViewBindings`. This class is one of the few that uses the single-letter form, so on top of the import I also have to rename the type in the `implements` clause. The import alone will not do it. The fields themselves stay as they are: `galleryView`, `rootView` and `viewtagGalleryItemImageWrapper`.

The interface requires `getRoot()`, which should return `rootView`. That method is outside the part I am editing, so I still need to check that its signature matches what `ViewBinding` expects. I should also search the project for any other remaining uses of `b.w.a` or `h2` types and for callers cast to those types. A compile of the module is the real test. A small check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the wrapper RelativeLayout would lock this in.